The AsyncTask classes that wrap SOAP calls, starting with UploadImageTask, keep a local variable only to return it on the next line. Examples are the task in start() and the result in doInBackground(). This adds noise and trips lint's "redundant local variable" warning. The code should return these values directly, with no change in behavior.

In UploadImageTask, start() builds a new task and calls execute(). It casts the value to UploadImageTask, stores it in a local named task, and then returns that local. doInBackground() does the same with the SoapResult from SoapClient.invoke(request). Neither local is read again, logged, or changed. Each exists only to be returned, which is the pattern the IDE inspection flags. ForgetPasswordTask has the same shape, and probably so do the other task classes, so I am applying the same cleanup across them for consistency.

Here the fix is to inline each local into its return. The order of evaluation stays the same. The cast in start() has to stay, because execute() is declared to return the AsyncTask base type. The parameter setup before invoke is untouched, including the Base64 image and type. There is no new logic to test. Existing tests, or a quick upload run, should show that start() still returns the running task and that handleResult still receives the same SoapResult.